The daily task screen misbehaves in a few ways. When the task list fails to load, the pull-to-refresh spinner keeps spinning forever, and only a toast appears. When the "top ten" request comes back with an empty list, the screen crashes. Coming back to the fragment, for example after the view is recreated, can make callbacks fire more than once or touch a view that no longer exists. The screen should stop refreshing on failure, tolerate an empty top-ten result, and react to data only while its view is alive.

In `initData`, every LiveData on `TaskVM` (`taskListResult`, `taskClaimResult`, `activeClaimResult`, `activeListResult`, `topTenResult`) is observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the old observers stay registered and new ones are added, so a single emission can run the handlers twice. It can also reach a stale `binding` or call `resultDialog.showNow` more than once. Switching each observer to `viewLifecycleOwner` ties it to the current view. That fits, because every handler except the one for `topTenResult` touches `binding`, the adapter or the dialog. This probably depends on `initData` running after the view exists, which is worth checking in `BaseFragment`.

The error branch for `taskListResult` only shows a toast. `binding.refresh.isRefreshing` is cleared only on success, so a failed load leaves the spinner on. I'll clear it in the error branch too. I'm not adding a general "finally" path, because `parseState` takes separate success and error callbacks.

For `topTenResult`, the code reads `itemBeans[0]`, which throws on an empty list. Using `firstOrNull()` and assigning `recommendClub` only when a first element exists avoids the crash. It also keeps whatever value `recommendClub` already held instead of nulling it. That's reasonable, but code that reads `recommendClub` later probably still needs a look to confirm it copes with it never being set.

A test should pin down three things: a failed task-list load ends with refreshing set to false, an empty top-ten list leaves the fragment running, and recreating the view doesn't double the dialogs or toasts on the next emission.